The shuffle screen's level code uses names that misstate what values mean, which makes the settle and shuffle logic hard to follow and easy to break. The check that tells whether a level's central item is checked is named as if it reports whether the level has any items. The listener callback's flags are named as a user action and a music pause, though they carry the checked state and whether the item landed centered. A few locals have unclear names too. I want these to read as what they are, with no change in behaviour.

In ShuffleGroupFragment the shuffle state is decided by asking the level 3 and level 2 fragments `hasItems()`. The comment just above that branch already speaks of both levels reporting "settled". In LoopPageFragment, `hasItems()` returns `adapter.isCentralItemChecked()`, or the event logger's `isChecked(level)` before the adapter exists. So it answers whether the level has settled on a checked central item, not whether it holds items. Someone reading the click handler for view id 2 would think it scrolls levels that are empty, when it really rescrolls levels that have not settled. I'm renaming it to `isSettled()` so the name matches the comment and the return value.

The `onItemChanged` override names its third and fifth parameters `userAction` and `pauseMusic`. LoopPageFragment's `onItemChecked` calls that listener with the flag it also passes to `setChecked(level, ...)`, and with `centered`, a value that is true when the check lands on the position last set by `setCentralItem`. So the flags are really `checked` and `centered`. The misnaming matters here. In the IS_L1 case the fifth argument goes on to `mediumFragment.setParentId`, and level 3 always gets false. Calling that "pauseMusic" hides the real rule. I'll rename both parameters and update the comment about level 3 to match. In `onItemChecked` the same flag is currently named `animated`, which is also wrong, so I'm calling it `checked` there too.

Two smaller names get the same treatment. `smooIndex` holds `getSelectedIndex()` from the data store, and its meaning is unclear, so it becomes `selectedIndex`. In `createLevelFragment` the value `fType` is mapped from IS_L1, IS_L2 and IS_L3 to 1, 2 and 3, with 0 for anything else. That value is the level's depth, not a type, so I'm renaming it `depth` and rewording the comment. The mapping, the default of 0 and the call to `LoopPageFragment.newInstance` stay as they are.

I'm renaming rather than adding a separate `isSettled` next to `hasItems`. A second method with identical logic would leave the misleading name callable and invite drift between the two. Because Java doesn't tie override parameter names to the interface, renaming the `onItemChanged` parameters in the fragment is enough to compile. The callback interface's declaration should probably get the same names, and that still needs a look. Every other caller of `hasItems()` across the project has to switch to the new name. The compiler will flag any I miss.

Behaviour has to stay exactly the same. The IS_L1 case must still fall through into IS_L2 with no break. The null `newData` early return stays. The order of the checks in the view id 2 handler stays. The shuffle state must still be 1 only when both level 3 and level 2 are settled, and 2 otherwise.

A test should pin down that state: 1 only when both levels are settled, including before an adapter exists, when the logged check state is used. It should check that a level 1 change passes `centered` through to level 2 while level 3 receives false. Finally, clicking view id 2 should call `scrollToRandom` only on levels that have not settled.